The event-bus messages that ask the personal page to reload user data, or that trigger logout, use bare numbers as their type (1 and 2) at every post and in the fragment's switch. Nobody can tell what a number means. Give these event types readable shared names without changing behaviour.

In ZuoWenDetailActivity, after the collect toggle succeeds, the code posts new MyEvent(1, ""). PersonalFragment's onEventMainThread maps 1 to getUserDate() and 2 to clearing the token and cached user. The same literal 1 is posted from login, phone and password changes, name edits and the contribution screens. Some nearby comments describe 1 as "submissions changed" or "article added", but the only handler I know of treats it as "refresh the user". That mismatch shows how easily a bare number gets misread. I'll use named int constants in one holder in the entity package, DataCode.GETUSER and DataCode.FINISH, instead of an enum. MyEvent takes an int, and the switch needs compile-time constants.

The constants must keep the values 1 and 2. Any subscriber or poster I don't convert has to keep matching. Every file that now posts 1 or 2 needs the import and the swap. I still need to search the project for other onEventMainThread handlers that compare against raw numbers. A test should check that a collect toggle still makes PersonalFragment reload the user, and that the logout confirmation still clears the token.